The insert, update and delete routines for work item extension rows can no longer let certain checked exceptions escape. Their overridden signatures allow only SQLException. Failures must still reach callers as the original exception, without changing the signatures callers rely on.

doInsert, doUpdate and doDelete in DWorkitemExt override Row's methods and declare only SQLException. They prepare statements through the DBManager. Probably some call they make now raises a checked exception beyond SQLException, so these bodies no longer compile as they stand. That is likely the same reason the other Row subclasses, DataReserve implementations and mid actions need the same treatment. An override cannot widen its throws clause. Catching and wrapping in a RuntimeException would change the type of exception that transaction code sees, and could break handlers that check for specific failures.

Lombok's @SneakyThrows keeps the original exception object and rethrows it unchanged, and the signatures stay as they are. SQLException stays declared, so callers compiling against these methods see no difference. The drawback is that undeclared checked exceptions can now surface at call sites that do not expect them, so transaction rollback paths probably need a look. The lombok dependency also has to be available on this module's classpath. A test should make an insert, update or delete fail and assert that the caller receives the original exception type, not a wrapper.